The error stack trace builder builds its own array for the call stack by pulling the `callStack` field's declared type out of the `CallStack` object's type metadata and making a fresh runtime array from it. It then overwrites the field the object has already initialised. This should rely on the object's own initialised state instead, so the native code does not depend on runtime internals.

Right now `stackTrace` creates a `CallStack` object through the value creator, which runs its initializer. It then reaches into `callStack.getType().getFields().get("callStack").type`, casts the result to `BArrayType`, and constructs an `ArrayValueImpl` with an empty `ListInitialValueEntry[]`. After filling that array with `CallStackElement` records it writes it back with `callStack.set(CALL_STACK, elements)`. The initializer has probably already put an empty array of `CallStackElement` into that field, so all of this duplicates work the object does itself. It also ties the function to the concrete `ArrayValueImpl` class and to how field types are looked up, and it replaces the field after construction.

I'll read the existing array with `callStack.get(CALL_STACK)`, cast it to `ArrayValue`, and append each element into it. Because I mutate the array in place, the final `set` goes away, and so do the `BArrayType`, `ArrayValueImpl` and `ListInitialValueEntry` imports. The whole approach rests on the initializer really assigning a non-null empty array. I still need to check that in the `CallStack` definition, and I'll leave a comment saying so. A test should produce an error with several frames and assert that `callStack` holds one `CallStackElement` per frame, in order, with the right `callableName` and `lineNumber`. It should also check that an error with no frames gives an empty array, not nil.